The action-mode animation listener toggles the action mode view's visibility with bare integers (8 and 0). A reader can't tell what those numbers mean without looking them up. The calls should say "gone" and "visible" plainly, with no change in behavior.

In ViewAnimationListener, the end handler's default branch casts the target's ValueHolder value to ActionModeHost and calls setVisibility(8) on actionModeView before it checks actionModePopup. The start handler calls setVisibility(0) for type 0, reached through ActionModeCallbackWrapper.host, and again for type 1, directly on the ActionModeHost. Those values are View.GONE and View.VISIBLE, so I'll replace the literals with the named constants. The compiled values are identical, which means behavior can't change. I'm not touching the switch on the type integers here. Their meaning is spread across callers, so naming them belongs in a separate piece of work.

View is already imported and referenced for the parent instanceof check and the requestApplyInsets cast, so no new import is needed. The download listener has the same kind of literal: notification visibility 1, which I'll write as VISIBILITY_VISIBLE_NOTIFY_COMPLETED while shortening its comment. Nothing new needs testing. Existing tests should still confirm the view is visible at animation start and gone at end.